The cluster pseudo-pipeline no longer fits the Jedis version we build against. The pipeline interface it implements has moved out of the commands package and gained methods. There is now a non-deprecated list-position type for linsert, and the connection handler's way of finding a slot's pool has changed. We need the pseudo-pipeline to compile again and to cover the full per-key pipeline command set, so that callers can keep batching single-key commands across masters through it. That includes the newer hash, sorted-set, geo and key commands.

ClusterPseudoPipeline implements RedisPipeline and Closeable. It keeps a map from Jedis connection to Pipeline. For each single-key command, getOrReusePipeline(key) resolves the slot with getSlot(key) and looks up the JedisPool for that slot. If there is no pool it throws JedisConnectionException. Otherwise it reuses or opens a Pipeline on that node, and the command is delegated to it. Every override follows this same two-line shape, so supporting a command means adding one more delegating method.

The class is written against an older Jedis. RedisPipeline is imported from redis.clients.jedis.commands, but in the version we now build against it sits in redis.clients.jedis. That interface now also declares many methods the class does not implement: unlink, touch, hstrlen, the Map form of hset, dump, restore, restoreReplace, migrate, pttl, bitfield, and linsert taking ListPosition. It also declares the String min/max forms of zcount, zrangeByScore with offset/count, zrevrangeByScore with offset/count, zrevrangeByScoreWithScores (with and without offset/count) and zremrangeByScore, plus the read-only geo radius variants. Until those exist the class cannot compile. The pool lookup call getConnectionPoolFromSlot also needs replacing; the connection handler's cache field offers getSlotPool(slot), which returns the pool directly. I still need to confirm that the cache field is accessible from this package, and that getSlotPool can return null, since the existing null check depends on that.

I could make the class abstract or drop the interface and expose only a subset. That would break callers who use it as a RedisPipeline, and it gains nothing because every missing method is a keyed command that routes the same way as the rest. Delegating each one through getOrReusePipeline keeps the class uniform. I am keeping the BinaryClient.LIST_POSITION overload of linsert beside the new ListPosition one, because the interface probably still declares the old one as deprecated and existing callers may pass it.

migrate is the odd one. It takes a host and port as well as a key, and I route it by the key's slot, which is correct because the source node for the key is the one that has to run it. dump and restore follow the same rule. The String min/max overloads matter because they allow "-inf", "+inf" and exclusive bounds that the double forms cannot express. The georadius readonly variants are worth having because they can run on replicas, although here they still go to the master that owns the slot.

No other code in this class needs to change. The close and sync logic only sees the connection map, so new commands join the existing per-node pipelines. Other classes that implemented the old commands-package RedisPipeline would probably need the same import fix, but that depends on what else moved in the upgrade.

The test should run against a real local cluster with keys chosen to land on different masters. It should clear them with del, then queue set, the Map-based hset, sadd, rpush and zadd, along with reads such as get, lrange and the String-bounds zrangeByScore with offset and count. After one sync every response should hold the expected value. The test should also check, through a plain JedisCluster, that the writes reached the cluster, for example with hget and sismember. That covers routing through getSlotPool, the new overloads, and syncing across several node pipelines.